The prequal refinance API repository no longer compiles against the rest of the project. The regenerated GraphQL classes now expose plain properties and setter-style builders. The domain models behind tradelines, loan details, fees, products and the create-refi result have renamed fields. The error-message and date helpers have changed shape too. The products query also now returns its data under `refi`. The repository needs to build again and keep mapping every refi query and the create-refi mutation into the same success and error results, so the prequal refinance screens keep working.

Today the repository reads the Apollo-generated data through method-style accessors such as `refi()`, `id()` and `openTradelines()`, and builds queries with `.id(...)`. It maps the results into `GetRefiTradelinesResponse`, `GetRefiOptionsResponse`, `GetRefiProductsResponse` and `CreateRefiResponse` using the old model field names. Errors go through `ErrorMessages.instance`, and dates are parsed with `DateUtils.from`. None of that matches the current project any more, so the fix is to follow each new API rather than add adapters around the old names.

For the tradelines and options queries, the generated builders now take `setId`, and the data classes expose properties. So `refi`, `vehicle`, `cashBackOptions` and the rest are read without calls. The tradeline model now wants `currentBalance`, `startingBalance`, `startDate` and `monthsRemaining`. The starting balance comes from the `amount` field, where the code used to read `originalBalance`. I am going by the current schema and haven't confirmed the two mean the same, so that is worth a look. The other models change the same way. The options response takes `cashBackOptions`, `LoanDetails` takes `principleBalance` and `loanTerm`, and `Fee` takes `description`. In the products query, `Product` takes `name` and `fullDetailsUrl`, and `Product.Option` takes `monthlyPayment` and `totalCost`. `CreateRefiResponse` takes `refinance`. The products query still uses the method-style accessors and the `.id(...)` builder. Its only generated-side change is that the root field is `refi()` instead of `refi2()`. It is unclear why that query's classes differ from the others, but I will match what it actually exposes.

`DateUtils.parseDateString` returns a nullable value, so I assert non-null at both date sites. A malformed or missing date then throws inside `map`, and that should fall into the existing `onErrorReturn` rather than put a null date into a model. I still need to check that those handlers, whose bodies I'm not changing, return an error result. `ErrorMessages` is now used directly without `.instance`, in every branch including `messageFromThrowable` in createRefi.

Two typing details come up. Each `map` lambda mixes `ResponseFactory.success(...)` and `ResponseFactory.error(...)` through `?:`, and Kotlin may not infer a common `Response2<…, PrequalException>` supertype on its own. I'll give `map` an explicit type argument instead of casting each branch. For the mutation, the generated class now uses `newBuilder()` and `setInput`. The result of `apolloClient.mutate(...)` needs casting to `ApolloMutationCall<CreateRefiMutation.Data>` so `Rx2Apollo.from` resolves to the right overload. Casting at that single call site is narrower than changing shared Apollo setup.

The createRefi control flow stays the same. GraphQL errors still win even when data is present. Missing `createRefi` or `refi` still yields an Unknown error built from the response. QUALIFIED still zips `refiRepo.fetch` with the bridged vehicle stream. The 45-second timeout stays, as do the `subscribeOn` and `observeOn` schedulers. Besides the builder, the cast and the `ErrorMessages` calls, the only change is the field access and the `refinance` constructor name.

Tests should check that each query's fields land in the renamed model fields, especially `amount` flowing into `startingBalance` and parsed dates in `startDate` and `originationDate`. They should check that a null `data` or `refi` produces `PrequalException.Unknown` with the response-derived message. They should check that a bad date string ends up in the error path rather than crashing. For the mutation, errors-plus-data must still return the error, and QUALIFIED must return a `CreateRefiResponse` carrying both the fetched refinance and the vehicle.